The "Weitere Abzüge" dialog still talks to the form framework through calls that the framework no longer offers: the shadow-model hooks and accessors, the old way of attaching a value listener, and the old way of passing a usage parameter and a model to the zoom dialog. The sibling dialogs are being brought onto the current framework calls, and this one has to follow, or the deductions dialog stops building and opening. Its behaviour must stay as it is: the asset-management choice defaults to "Pauschal", switching the choice rebinds the amount field, and the zoom dialog edits the same model.

Today this dialog leans on the shadow-model API throughout. It overrides onShadowModelCreated to mark K3_KVVWPauschal as shadowed. setupTable loads marital data from getShadowModel(), defaults K3_VermoegVerwaltChoice02 to "Pauschal" when it is null, and registers itself through getValueContainer(...).addListener. The Verwaltungskosten command configures UnterhaltZoomWeitere with applyUsage and hands it the model through setModel. The rebinding method disconnects the amount field, reads the choice, and reconnects the field to getShadowModel().

The framework has moved on. UnterhaltZoomWeitere's entry point is now named setParameters, and PanelBAOEV overrides setParameters and calls super.setParameters, so that is the base-class name. Elsewhere, dialogs reach their data through getModel() and look elements up with findElement. The calls this dialog still makes no longer line up with that. The fix is to move it onto the current names: onFormDataChanged instead of onShadowModelCreated (super call first, then addShadowedId), getModel() everywhere getShadowModel() was used, findElement(...).addValueChangedListener(this) for the choice listener, setParameters for the zoom dialog's usage map, and setModel2 to hand it the model. I still need to confirm that setModel2 on IFDialog really carries the "share this model" meaning that setModel had. I also need to check that onFormDataChanged runs at the point where marking a shadowed id still has an effect.

I could add a compatibility layer that keeps the old names alive in FormDialog. That would hide the mismatch rather than settle it, and the neighbouring dialogs are being renamed directly. So I rename here as well, keeping each call in the same place and order.

The order is what keeps the behaviour intact. Marital data must load before the name labels and the married-only visibility are set. The "Pauschal" default must apply only when no value is stored, so a choice that is already there survives reopening. The listener must be attached after the first binding, or that binding triggers a second refresh. In the rebinding path, the field has to be disconnected before the new model id is set and then connected to getModel() and reconnected. Only the exact string "Effektiv" selects the itemised branch. A null or any other value takes the else branch, which binds K3_KVVW02 and disables the Verwaltungskosten button. The zoom dialog must receive this dialog's own model, not a copy, so values typed there land in the same place.

A test should open the dialog on an empty model and check that the choice becomes "Pauschal", the field is bound to the non-itemised key and the button is disabled. It should then switch to "Effektiv" and check that the field rebinds and the button enables, and switch back. It should confirm that a stored choice is not overwritten on reopening and that K3_KVVWPauschal is registered as shadowed. It should also confirm that a value entered in the zoom dialog opened with "verwaltungskosten" shows up in this dialog's model.